The library web sync has no single value that holds one batch of library data: the waypoint, track, route, course and activity item lists with their details and extras, the item and collection groups, and the device info, settings, status and header values. The merge step that combines batches needs such a holder to take in and return. Without it, the merge cannot be written or tested against a fixed shape.

The sealed class `ExploreLibrarySyncService` already nests the response shapes the sync works with, such as `CollectionListWriteResponse` and `LineSummary`. Nothing there describes a full batch of library data, so I am adding a nested data class for it. It does not extend the sealed class, so it does not become a new case that `when` branches over the service must handle. Its only reader is the merge, `SyncDataMerge`, which concatenates lists and keeps the first non-null single value. That merge never looks inside an element, so I type every list as `List<Any>` and the single values as `Any?`. The `SendIWantChunkRequest` chunk mapper is moving to `List<Any>` in the same way. Typed element classes would tie this holder to models the merge never uses, so I am not adding them.

The nullability is the part to be careful with. `items` and `groups` are nullable as a whole, and so are `itemGroup` and `collectionGroup` inside `Groups`. Within each group, `ids` is nullable while the other lists are not, so the merge has to keep a missing ids list apart from an empty one. Whether the merge's existing null handling matches these rules still needs a look. A test should merge two batches and check three things. Each of the eighteen item lists comes out concatenated in order. The first non-null `deviceInfo`, `settings`, `status` and `header` wins. A batch whose `items` or `groups` is null does not drop data from the other batch. Data-class equality keeps these assertions short.